When an alarm starts ringing, and when the user clicks the tray icon, the main window has to be shown, restored if minimized, and raised in front. Two places each repeat the same three steps. The behaviour should live once on the main window, so both triggers stay consistent.

In AlarmTimer, when an alarm rings, the code submits the URI opening to the timer. It then calls setVisible(true) on MainWindow.INSTANCE, clears the ICONIFIED bit from its extended state, and calls toFront. The tray icon's action listener repeats those same three calls word for word. Each of the two files imports java.awt.Frame only for that constant. The duplication means a later tweak to how the window is brought up, such as a platform workaround, would need to be made in two places and could drift apart.

I'll give MainWindow a public method that does the three steps in the same order. Since MainWindow is a JFrame, it can use ICONIFIED directly. Both callers then use that method, and their Frame imports go away. This keeps the behaviour exactly as it is, including keeping other extended-state bits such as maximized. A test, if any, should check that a minimized, maximized window ends up visible and still maximized. It should also check that the window is no longer iconified.